Socket message decode and send failures are reported to tracking with a descriptor field that currently comes from an opaque, unclear accessor, `descriptor.d()`. It should instead carry the descriptor's readable name, so that failure reports can be understood and grouped by message type when diagnosing connection problems.

In EMConnectionManager, three places call TrackingInitializer.reportSocketMessageDecodeError: the decode failure path, and two early-return checks in the send path (a null message or an empty head/id, and an encoded body that is null). Each passes `descriptor != null ? descriptor.d() : null` as the descriptor argument. The meaning of `d()` is unclear from its name, and I am not confident it returns the human-readable name. The descriptor type probably exposes `getName()` now, and I will switch all three call sites to it, keeping the null guard so reports still send null when there is no descriptor.

The other arguments stay as they are: ip, port, command, simple class name, byte length and reason string. Since only EMConnectionManager changes, I need to confirm that `getName()` exists on the descriptor type and that no remaining callers still use `d()`. A test should drive each failure path with a known descriptor and assert that the reported name equals that descriptor's name, and that null is reported when the descriptor is absent.